The SDK stores saved login accounts and passwords in a file under shared external storage, where other apps can read it. The account file should live in the app's own private storage instead, while saving and loading accounts keeps working as before.

Today `Constants.ACCOUNT_DIR_PATH` and `ACCOUNT_FILE_PATH` are absolute paths built from `Environment.getExternalStorageDirectory()`, with `/calmero/logininfo/logininfo.ini` appended. `LoginInfoUtils` opens them directly with `new File(...)`. Any app that can read shared storage can therefore read the saved credentials. Shared storage also depends on storage permissions being granted.

I'll turn the constants into relative paths, "calmero/logininfo" plus "/logininfo.ini", and drop the `Environment` import. `LoginInfoUtils` will then resolve them against `getFilesDir()` of the application from `SDK.getInstance()`. I keep the constants as relative segments rather than calling `getFilesDir()` inside `Constants`, because that class has no Context.

The static `File` fields in `LoginInfoUtils` now need the SDK's application set before the class is first loaded. That ordering needs a check. Accounts already saved on the SD card are probably not picked up from the new location, so that needs a look too. The doc comments in `LoginInfoUtils` and `RUtils` that mention the SD card also need updating.

A test should show that the file is created under `filesDir` and that an account written by `addLoginInfoToSDCard` reads back through `getLoginInfoFormSDCard`.